The city database helper can leave a broken state behind. If copying the bundled database out of the assets fails partway, the streams stay open and a truncated file stays on disk, which later runs may treat as already installed. The existence check also builds its path without a separator. The copy should clean up after itself, and the database should open reliably.

Right now the asset copy opens a FileOutputStream on dbfile, loops over is.read and closes both streams only on the success path. Any IOException in the middle leaks both streams and leaves a partial file. Since the copy is probably guarded by an existence check, a later launch would likely skip the copy and open a corrupt database. I'll wrap the copy in try/finally. It closes fos if it was created, deletes the partial file unless a flag set after a clean finish says the copy completed, and always closes is. The nested finally makes the delete and is.close() run even if closing fos throws. I still need to confirm that file and dbfile name the same path.

isExistsDB concatenates DB_PATH and dbName with no "/", so it checks the wrong path and probably always returns false. The open step currently relies on that: it opens when !isExistsDB(). Fixing the path alone would stop the database from ever being opened once the file exists. So the open condition should depend on the state of this.database itself, meaning it is null or not open. A test should cover a failing input stream, which must leave no file behind and no streams open. It should also check that isExistsDB is true after a successful copy and that the database is open afterwards.